Every GUI test class that needs a database repeats the same setup. It builds a Properties object pointing DB_URL at a named in-memory H2 database, pushes it into BBConfiguration, opens a connection and statement, and runs its seed INSERTs. Many tests also create an anonymous AbstractMainUI and register it as the instance. The copies differ in small ways: some close the connection and some do not. Seeding a test should take one short call with a database name and SQL, and getting a main window should take one call, so tests read as data plus assertions and stay consistent.

Right now PurchaseOrderHomePageTest's @BeforeClass builds a Properties with DB_URL set to jdbc:h2:mem:hhome;DB_CLOSE_DELAY=-1 and hands it to BBConfiguration.setProperties. It then takes a Statement from AbstractServerActionManager.getConnection() and runs two INSERTs, one into purchase_order and one into purchase_order_item. The connection is never closed here. Other tests, such as the refdoc pane test and DashboardMenuChartsTest, wrap the same steps in try-with-resources. The test method also builds an empty anonymous AbstractMainUI("Test") subclass and calls setInstance. The same pattern is copied across many test classes, and that duplication is what I want to remove.

I plan a shared test helper, Fixture, in bb.gui. Fixture.use takes the in-memory database name and a varargs list of SQL strings. It configures DB_URL the same way, runs each statement, and closes its resources. Fixture.run executes one more statement against the current database, which DashboardMenuChartsTest needs for its loop of twelve purchase orders. Fixture.mainWindow creates and registers the placeholder main UI and returns it. I prefer this to a JUnit base class or rule: some tests use @Before and others @BeforeClass, and AgingStatementMarginTest also clears tables first. Plain static calls fit every case without changing how the classes inherit.

The database name has to stay per test. Here it remains "hhome", so separate classes still get separate in-memory databases and seed data cannot leak between them. The DB_CLOSE_DELAY=-1 option must still be part of the URL the helper builds. Without it the in-memory database would be dropped once the helper closes its connection, and the seeded rows would vanish before the test reads them. Each SQL string must be passed whole, so the concatenated multi-row INSERTs stay single arguments. After the switch, imports of Properties, Statement, BBConfiguration and AbstractServerActionManager are unused and should go from each converted file.

The existing assertions are my check: eight tabs on PurchaseOrderHomePage, and the vendor and ship-via search listing the one open item. If those still pass unchanged, the helper seeds the same data. The other converted tests act as the same kind of regression check for Fixture.use, Fixture.run and mainWindow.